The scale calendar item click listener is hard to read. It asks the holder for its position through an unclear call, and its callbacks are named only by which container was tapped. The names should say what each tap means: opening the item or deleting it. The behaviour must stay the same.

Right now the listener switches on `position`. Case 0 goes one way and every other value falls to the default branch. Each branch checks that `adapter.clickListener` is not null and reads the holder's position through `holder.b()`. If that position is not -1, it passes it on. Case 0 calls `onFirstContainerClick` and the default branch calls `onSecondContainerClick`. The logic is fine. The trouble is that nothing says what `b()` returns or what either container does. `b()` is probably the holder's adapter position, so I would switch to `getAdapterPosition()`, but I still need to confirm they return the same thing.

I will rename the two callbacks to `onClick` and `onDelete` rather than add comments, so every implementer reads clearly too. This means the listener interface and all of its implementations have to be renamed in the same pass. Related adapters elsewhere are getting field renames in the same sweep. The null check and the -1 guard stay exactly as they are. A test should pin down four things. Case 0 with a valid position calls `onClick` with that position. Any other case calls `onDelete`. A position of -1 calls nothing. A null listener does not crash.